When the pay screen cannot load its unpaid orders, for example because the network is down, it shows "网络不好". Tapping the 全选 row afterwards should then do nothing harmless. It should leave the order list empty and select no orders. It must not crash or act on a list that was never loaded.

In PayActivity, the click handler for R.id.ll_state toggles cb_select and calls LXCYGlobal.getInstance().setAllSeletedInM_Unpayorderlist. The rest of that branch probably goes on to use oderAdapter. That adapter only seems to exist once a load has succeeded. If the load failed, oderAdapter is null and the branch would work on nothing. I will add an early break when oderAdapter is null, because without a successful load there is nothing to select. I prefer that to building an empty adapter up front, since it keeps the check right next to the action that needs it.

For the test in OrdersTest, I note the stub server's port and stop the server. Then I open the pay screen for the poor account through payFromCart. I restart the server on the same port inside a finally block so later checks still have it. The test should pin down three things: the latest toast is "网络不好", clicking ll_state does not throw, and lVi_orderList still has a count of 0.